The view helpers are scattered across several extension packages (extensions, ext, util, extension, text), so callers import the same helpers from different places. I want every caller to use one shared helper set. It should give Java a background-colour-by-name call, plain aliases for text colour, text style and click handling, and matching Kotlin extension forms.

Today ViewUtilsKt already has static helpers such as resolveColorResource, applyColorByName, applyFontStyle and setOnSafeClickDefault. TextStyler sets a background colour by name itself, calling view.setBackgroundColor with ViewUtilsKt.resolveColorResource. Kotlin callers import the extension forms from several packages. I'm putting small static wrappers into ViewUtilsKt. setBackgroundColorName takes over what TextStyler does inline, and TextStyler then calls it. applyTextColor, applyTextStyle, setOnSafeClick and onClick are thin aliases that forward to applyColorByName, applyFontStyle and setOnSafeClickDefault. applyFontKey$default forwards to applyFontStyleDefault$default with the mask and marker. I add wrappers rather than renaming the existing methods so current Java callers keep compiling.

A new Kotlin file in app.ui.util gives the extension forms, which call ViewUtilsKt or TextStyler, plus formatText, which linkifies web URLs. The Kotlin files then switch their imports to app.ui.util. Some of them import members through ViewUtilsKt instead; those imports still need a look to confirm they resolve. setBackgroundColorName does no null check, so TextStyler keeps its guard for null or empty input. A test should check that the background colour matches resolveColorResource for a given name, and that each alias gives the same result as the helper it forwards to.